The loop over installation components in this install4j script goes through a double cast via a raw `Collection`, with a comment saying the collection is untyped. The cast adds noise and hides type checking. Iterating the components should read plainly and stay type-checked.

Right now `eval` iterates `context.getInstallationComponents()` by casting it first to raw `Collection` and then to `Collection<InstallationComponentSetup>`. A comment explains that the method is treated as untyped. The double cast throws away generic checking and probably draws an unchecked-cast warning. If the API already returns a collection typed to `InstallationComponentSetup`, the cast does nothing useful. I still need to check the signature against the install4j version the project builds with. I'll iterate the returned value directly in the enhanced for loop. Then the `java.util.Collection` import and the comment are unused, so both go.

The loop body stays as it is. Only components where `isSelected()` is true set a flag, and unselected ones leave existing values alone. A test should confirm that selected components still set their variables, that unselected ones change nothing, and that the script compiles without the cast.